The delete-account screen's view model holds the account deletion use case, the auth interactor and an events state, but it does nothing when the user confirms deletion or presses back. Confirming should delete the account on the server, then log out and send the user to login. A failed deletion should leave the user logged in and show an error. Back should leave the screen.

DeleteAccountViewModel today only stores accountRepository (a DeleteAccountUseCase), settingsStore (an AuthInteractor) and an events ObservableState. It has no entry points, so the screen cannot act. I want one action for the delete button and one for back, each reporting to the view through events with a DeleteAccountAction value. Back just sets NAVIGATE_BACK.

For delete, the order is what matters. I call accountRepository.execute with the main-thread scheduler. Only after it completes do I chain settingsStore.doLogOut() using andThen. Then I observe on the main thread and set NAVIGATE_TO_LOGIN. Clearing the session first, or running the two in parallel, could leave a user logged out while the server still holds the account. With andThen, a failed deletion never reaches the logout, and the error goes to postErrorDialog. I register the subscription with add so BaseViewModel2 probably disposes it with the view model.

A test should cover two paths. On success, logout runs after the delete call and NAVIGATE_TO_LOGIN is emitted. On a delete failure, doLogOut is never subscribed and no navigation event is emitted.